When a user stars a talk that is already in progress, the favorite needs to be saved, but the app must not schedule a reminder for it. A "starts soon" alarm for a session that has already begun is useless noise. We need a test that locks this behavior in.

The favorites tests already check that removing a favorite cancels its alarm and clears the row. Nothing checks what happens when someone stars a session whose start time has passed. The reminder logic probably computes a trigger time from the session start. For a running session that time is in the past, and AlarmManager may fire it at once or keep it queued. Either outcome is wrong, so I want the starring path to skip scheduling in that case while still writing the pin.

The test puts the event around now, with session s1 from ten minutes ago to fifty minutes ahead. It opens MainActivity and clicks the star on the second list child, which is probably the first row under a section header. After idling, it asserts two things: users/uid/pins/s1 has favorite set to true, and the shadow AlarmManager holds no scheduled alarms. The scheduling code probably needs a guard comparing start time against now, and I still need to check where that guard belongs.